The level selector file fails to build against the standard Jetpack Compose API. Its layout code uses lowercase alignment and arrangement members, such as `Alignment.top` and `Arrangement.start`, and a `ComposeModifiers.companion` modifier root that Compose does not define. Two of the level labels also pass an unclear `Callbacks(3)` value where the text alignment belongs. I want the selector to compile with stock Compose while keeping the current layout: rows and columns packed from the top and start, the same box alignment, and the two labels that are centred today staying centred. This blocks building the screens that use the selector.

`LevelSelector` builds its rows, columns and boxes by hand. It calls `RowMeasurePolicy`, `ColumnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, and it roots every modifier chain at `ComposeModifiers.companion`. For alignment and arrangement it reads `Alignment.top`, `Alignment.start`, `Alignment.topStart`, `Alignment.centerHorizontally`, `Alignment.centerVertically`, `Arrangement.start` and `Arrangement.top`. Compose's own `Alignment` and `Arrangement` objects name these members in PascalCase, so none of these lowercase references resolve. `ComposeModifiers.companion` plays the part of the `Modifier` companion, so each chain should start from `Modifier`, which the file already imports.

The odd item is `Callbacks(3)`. It appears in two `TextComposables.text` calls, in the slot after the font family, the `0L` and the `null`, and before another `0L`. From that position and the layout intent, I read it as the text alignment for those two labels. The comment above the third label supports this. It says that label gets no such argument and passes `null` instead, with a different trailing mask (261992 against 260968). The clear replacement is `TextAlign.Center`. It is probably the value the `3` stood for, and the two short labels under their bars are meant to be centred. I will still check the selected levels on screen to confirm it.

Another approach would be to keep `ComposeModifiers` and `Callbacks` and add lowercase aliases somewhere, so this file compiles untouched. I prefer not to do that. It spreads an unclear vocabulary further, and each reader would have to map it back to Compose. Using the real `Modifier`, `Alignment`, `Arrangement` and `TextAlign` names keeps this file in line with the other Compose code in the project, which already writes `Arrangement.Top` and `Alignment.Start`.

The replacements are one for one: `top` becomes `Top`, `start` becomes `Start`, `topStart` becomes `TopStart`, `centerHorizontally` becomes `CenterHorizontally`, and `centerVertically` becomes `CenterVertically`. Layout behaviour stays the same as long as the old names meant what they read as. The third label needs care. It has to keep its `null` alignment and its own mask. Only its comment changes, so that it names `TextAlign.Center` instead of `Callbacks(3)`. I will not touch the composer bookkeeping around these calls: the group keys, `compoundKeyHash`, `materialize`, the masks and the `fill` weighting, where only the current level's column gets 1.0f.

The imports change with the code. `app.callbacks.Callbacks` and `app.compose.modifiers.ComposeModifiers` are no longer used here, so they go. `androidx.compose.ui.text.style.TextAlign` comes in. Other files still need a look for the same pattern, so I will search for `ComposeModifiers.companion` and for lowercase `Alignment.` and `Arrangement.` members across the module. The related work elsewhere, such as switching a measure policy call site to the real `columnMeasurePolicy` signature and moving float states to `mutableDoubleStateOf`, belongs to the same push toward stock Compose. Those files build separately, though.

For verification, the first check is that the module compiles. After that, a Compose UI test or screenshot test of the selector at each `GoalLevel` should confirm four things. The two centred labels render centred. The third label keeps its default alignment. The row and column contents stay anchored top-start. The stretched column still follows the current level. A screenshot comparison against the current rendering would catch a mapping mistake, for example if `Callbacks(3)` turns out to mean something other than centring.